The help-dialog check is copied almost word for word into several calculator screen tests, and the only difference between the copies is the id of the OK button. I want one shared check that every screen uses, so that a change to how help is tested only has to be made in one place.

Right now each screen test, for example PapierPeintTest and PeintureTest, does the help check inline. It clicks R.id.button3, takes the dialog from ShadowDialog.getLatestDialog(), asserts that it is showing, clicks the OK view, and asserts that it is no longer showing. The OK id is not the same on every screen: button11 on one and button1 on another. For that reason the helper takes the OK id as a parameter, while the help button id stays fixed at button3. Screens already holds the user-like actions such as click and assertUpFinishes, so the new helper goes there next to them. It has to bring its own imports for Dialog, ShadowDialog and assertFalse.

After the move, the callers' imports of Dialog, ShadowDialog, assertTrue and assertFalse need to be pruned wherever nothing else still uses them. PeintureTest probably keeps assertTrue and assertFalse for other tests.

The check itself should stay exactly as strict as it is now, with no behaviour change. The existing helpOpensAndOkClosesIt tests, now reduced to a one-line call, are what pin it down.